Calling the client's execute, executeApple or executeUnex with a null header map fails instead of sending the request. Callers who have no extra headers should be able to pass null and still get the server's answer back, just as with an empty map.

Right now execute, executeApple and executeUnex take the headerMap as given. executeUnex hands it straight to getCommonParams, and the other two probably use it later when building the request. When a caller passes null, that use fails, probably with a NullPointerException, so the call never returns a response. The test I'm writing goes through executeWithHeader and executeWithHeaderApple. I expect those to reach execute and executeApple, but that still needs a look.

The simplest fix is to replace a null headerMap with a new empty HashMap at the top of each of these three methods. I'm not putting the null check inside getCommonParams or other helpers. Doing it at the entry point means everything downstream sees a real map. It also keeps the behaviour the same as passing an empty map. I should check that HashMap is already imported. The test calls all three paths with null and asserts that the response contains the expected content.